When a recording is saved over an existing file that is longer than the new recording, the old file's trailing bytes stay at the end. The result is a corrupt or oversized MP3, FLAC or WAV file. Recording over an existing file should give exactly the same bytes as recording to a fresh file.

Today Mp3Encoder.startWrite opens its output with a RandomAccessFile in "rw" mode. That mode creates a missing file but leaves an existing one untouched, so the encoder only overwrites the first stretch of the file. Anything past the new end survives. WavWriter and RandomAccessFileStream open files the same way. The stream's own comment already says "rw" does not truncate, and the FLAC path probably writes through that stream. I could delete the file before opening it, but that adds a second filesystem step that can fail on its own. Calling setLength(0) right after opening keeps the one handle and still allows the seek-back header rewrite. So I'm adding that call in all three places, and the stream constructor must then declare IOException.

The test records the same ten blocks twice: once to a fresh name, and once over a 100000-byte file of zeros. It asserts the two outputs are byte-identical, which catches any leftover tail. I'm adding the same test for FLAC. For WAV, I'm pre-seeding the second file in the existing multi-file test.